The picker screens name the same callbacks and inputs differently: onQueryChanged in one, onTextChanged or onTitleChange in another, with back handlers called onClose, onBack or popBackStack. This makes them hard to read and reuse. They should share one vocabulary. The model picker's result callback should also accept a null model, because the caller already checks for one.

Today ModelPickerScreen passes CarModelPickerContent a set of parameters named after this screen alone: onQueryChanged and query for the search field, onClick for a pick, onClose for the close action, and carModels for the paging items. The other pickers use their own names for the same roles, such as onTextChanged, onBack and popBackStack. I am moving every picker to one set: onSearch (onSearchValueChange in the region picker) and searchValue, onItemClicked, onBackClick, and a name for the list, which here is lazyPagingItems. The content composables' signatures have to change along with their call sites. That is probably a mechanical rename in each composable, and I still need to check them.

The lambda type also changes from (Model) -> Unit to (Model?) -> Unit. ManufacturerPickerScreen already guards with `if (model != null)` and ignores a null model, so the new type matches what that caller expects. Behaviour stays the same. A pick still calls carModelLambda before navigator.pop(), and close still pops until CarInfoScreen. A test should pin that order and the popUntil target.